TestGameActivity keeps its three bar panels in fields called firstLayout, secondLayout and thirdLayout, with static accessors to match. The names say nothing about what each panel is. Callers such as the bar toggle listener have to remember that "first" is the top bar built from ZeeBarType.TOP, "second" is the bottom bar, and "third" is the level bar. That ordering is easy to get wrong and makes the listener hard to read. The fields and their accessors should be named after the bar each one holds. Behaviour must stay exactly the same.

TestGameActivity holds three UpdatedLayout fields. Each one is set only through a static setter that takes the activity as a parameter, and read through a matching static getter. In onResume each field is copied into a local, checked for null and updated, because a panel may never have been assigned. The only writer I know of is TestBarToggleListener. It creates the first panel with TelbeVio.createBar and ZeeBarType.TOP, the second with ZeeBarType.BOTTOM and the third with ZeeBarType.LEVEL. So the numbering is an accident of the order in which the listener builds them, not anything about the panels themselves. The listener even comments that the level bar toggles on its own and can get out of step, which makes "third" an especially poor name for it.

I'll rename the fields to topBar, bottomBar and levelBar, and the accessors to getTopBar/setTopBar, getBottomBar/setBottomBar and getLevelBar/setLevelBar. I'm keeping the static accessors that take the activity rather than turning them into instance methods. The comment on the accessors explains that the listeners depend on this shape, so changing it would widen the change beyond a rename. The locals first, second and third in onResume can stay as they are. They are only short-lived copies used for the null checks, and the behaviour there must not change: each bar is still updated only if it is non-null.

The other caller is TestBarToggleListener. Every call there to setFirstLayout, getFirstLayout, setSecondLayout, getSecondLayout, setThirdLayout and getThirdLayout has to move to the new names, keeping the same layout params and the same parent views (topLayout for top and bottom, levelLayout for level). I still need to search the project for any other references to the old accessor names. This is a pure rename, so the compiler will catch anything I miss. A test should confirm that each setter stores into the getter of the same name, and that onResume tolerates any subset of the bars being unset.